In the chat room services tests, the two seat tests — the one where a seated user opens and closes the mike, and the one where a seated user may reopen the same audio room — each spell out the same steps in full. They sign a user in, enter the room, follow seats, join a seat and wait to be seated, and at the end they leave the seat and wait to be unseated. This duplication makes the tests harder to read and easy to let drift apart. The seat-taking and seat-leaving steps should be shared so each test reads as its actual scenario, with behaviour unchanged.

Both seat tests now run the same setup. Each one calls RoomUsers.signIn with a phone number, a nickname and "1", then calls RoomUsers.enter(ROOM) and followSeats(). It calls FriendService.joinSeat(ROOM, "", …) with an empty ResultCallback and waits until ChatRoomManager reports the user as on a seat. The teardown is copied too: FriendService.leaveSeat with an empty BooleanCallback, then a wait until the user is no longer seated. The only parts that differ between the two tests are the phone number, the nickname and the assertions in the middle.

I'll pull these into two private static helpers next to followSeats. The first takes the phone and nickname, performs the sign-in, enter, follow and join steps, waits for the seat, and returns the user id. That lets each test keep its `final String me` for the lambdas. The second takes that id, leaves the seat and waits until the user is unseated. I could fold both into a single helper that wraps the test body in a callback, but that hides the assertions inside a lambda and makes checked exceptions awkward. Two plain calls keep the test body flat and readable. RoomUsers.signIn evidently throws a checked exception, since the tests declare `throws Exception`, so the seat-taking helper declares it as well. The leave helper calls neither signIn nor enter, so it needs no throws clause.

Order matters here. followSeats must still run after entering and before joining, so the seat state is being tracked when Await polls isOnSeat. Leaving must stay the last step so later tests find the room's seats free. Each test still uses its own phone number, so the users don't collide. One existing weakness stays as it is: if an assertion fails mid-test, the leave step is skipped, just as before.

No other code needs to change. The test assertions stay the same. The mike test checks that the seat starts with isCloseSpeak true, toggles it twice through RoomApi.updateMikeStatus, and waits each time for the flag to flip. The reopen test checks that canEnterRoom(ROOM) is true and canEnterRoom("20002") is false. Both tests should pass exactly as they did before, which confirms the helpers reproduce the original steps.